On the top-up transfer screen, if a user picks a member from the autocomplete list and then edits or clears the text, the earlier member stays selected. A transfer can then go to someone other than the member now shown in the field. Any change to the typed text should drop the previous selection, so a member must be picked again.

Today member_autocomplete sets selMCode only in its item click listener, when the adapter has entries and a MemberListGeSe is taken from the clicked position. Nothing clears selMCode afterward. So once a member is chosen, the code stays in place however the field's text is changed. Code later on that checks selMCode will probably treat the stale value as a valid selection. That check still needs a look to confirm it rejects an empty code.

I plan to add a TextWatcher that resets selMCode to "" in onTextChanged. The watcher does not have to be registered before the item click listener. Picking an item also rewrites the field text, and that text change fires the watcher. If the click listener runs after it, the click sets the code back. I need to confirm this ordering on a device. An alternative would be comparing the text to the selected name at submit time, but that duplicates the display logic and is easy to get wrong. A test should check three things: typing after a selection clears the code, clearing the field clears it, and selecting an item still leaves the code set.